The VPN screen's view model takes its timer dependency as jj.b_2, which is one of several duplicate names for the same free-VPN-time handler. That alias, and the w6.b_2 alias for the analytics logger, are unclear and spread through screens, effects and the Koin bindings. We want these opaque names gone. Every consumer should depend on the readable interface, vpnevents.VpnEventHandler for timing and analytics.AnalyticsLogger for logging. The app should still resolve and behave exactly as it does now.

VpnScreenViewModel currently stores a field named timerManager and takes a constructor parameter of type jj.b_2. The vpnevents.VpnEventHandler doc lists jj.b_2 as one of the names the handler stands under. events.VpnEventHandler extends it alongside app.timer.VpnEventHandler, and TimerManagerImpl is the one implementation. So the view model gets the real handler, but through a type whose name says nothing. I want to type both the field and the parameter as vpnevents.VpnEventHandler, which is the interface the aliases extend. The field name timerManager and the rest of the constructor stay as they are.

Once nothing needs jj.b_2, events.VpnEventHandler can drop it from its supertypes and the vpnevents doc comment can stop listing it. The w6.b_2 logger alias goes the same way. app.analytics.AnalyticsLogger extends analytics.AnalyticsLogger directly. LanguageScreen, LanguageLogEffect, ServerLogEffect and the m_2 restart lambda take analytics.AnalyticsLogger, and the Koin injection inside LanguageScreen asks for analytics.AnalyticsLogger.class. w6.b_2 comes out of the binds array in AppModuleDefinition. The doc comments change to match.

The thing to check is resolution. If the Koin definition that builds this view model looks up the timer by the jj.b_2 class, it has to ask for vpnevents.VpnEventHandler instead. That type also has to be bound, probably on the TimerManagerImpl single, or the screen fails at runtime. The same applies to analytics.AnalyticsLogger, which is not in the binds list I am editing, so I still need to check that the logger's primary definition registers it. A test should start the Koin graph and resolve VpnScreenViewModel. It should also resolve analytics.AnalyticsLogger and the remaining logger aliases, and confirm each lands on the same singleton.